Tests that check which screen the app opens next are flaky and repetitive. Each one first waits until the activity has started any intent at all, then takes it and asserts on its target class. If the app starts some other intent before the expected one, the wait ends early and the test fails or checks the wrong intent. The same three-step sequence is copied into many test classes. I want one shared helper in the test support class that waits for an intent to the expected activity and hands that intent back, so these tests are reliable and shorter.

Right now the sync, list, form, capture and rule job tests all do the same thing. They call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity, then compare getComponent().getClassName() with the class they expect. Some tests inline the assert. Others call started() in AppTestSupport, which pops the intent and asserts without waiting. The wait only asks whether some intent exists, not which one. That breaks on intents with no component too: the inline assertEquals would throw a NullPointerException on getComponent() instead of giving a clear failure.

I will add startedIntent(from, type) to AppTestSupport. It waits until the next started intent opens the given class, takes it, and asserts with a "expected X, got Y" message. A small opens() predicate handles null intents and null components. started() will then build its activity from startedIntent, so every caller gets the wait for free. That lets me delete the separate waitFor lines in SyncJobsTest, FormJobsTest, CaptureJobsTest and RuleJobsTest. The inline peek/get/assert blocks in SyncJobsTest and in ListJobsTest.formOpened become one startedIntent call. The FormActivity controller path in SyncJobsTest, which builds the activity by hand, uses it as well. I'm keeping the wait in one place rather than adding a type check to each call site, so the logic can't drift apart again.

One edge case: peek only looks at the newest intent in the started-activity list. If an unrelated intent is started after the expected one, the wait will not look past it, and the test fails when waitFor gives up rather than reaching the assert. That is still clearer than accepting the wrong intent, though I should check how waitFor reports a timeout. The existing tests are the check. The PDFReportActivity path should still see a pdfFilePath extra pointing at a file larger than 2000 bytes, and the FormActivity paths should still load the expected submission and field values.